The car guest info screen only pages forward. Pressing the page button moves to the next page and wraps to the first page after the last one. Users want to page backward as well. Going back from the first page should wrap around to the last page, so it is quick to reach any page.

Today the paging branch in CarGuestInfoScreen plays sound 101 whenever mData.MaxPageIdx > 0. It always increments mData.CurPageIdx, resets it to 0 once it exceeds MaxPageIdx, and then cancels the selection with chartView.Enable(0). Nothing lets the page index go down. I want a second button id, 17203, to share this branch. I'd rather not copy the whole block, because the sound, the selection cancel and whatever refresh follows should stay identical for both directions. So the step becomes -1 for 17203 and +1 otherwise. I keep the existing upper wrap and add a lower wrap that sends a negative index to MaxPageIdx.

The case statement that routes into this branch probably also needs 17203 added. The button itself has to exist in the layout or resources, and that still needs a look. A test should check three things: going back from page 0 lands on MaxPageIdx, going forward from MaxPageIdx lands on 0, and with MaxPageIdx at 0 nothing changes.